Several Robolectric test classes each pull the displayed bitmap out of an image view with the same inline cast chain through the view's drawable, and one keeps a private copy of it. The tests should get that bitmap the same way, in one place, so they stay consistent and read clearly.

Right now PickPhotoTest gets the crop screen's bitmap by casting the result of findViewById(R.id.editImageView) to ImageView, taking its drawable, casting that to BitmapDrawable and calling getBitmap. FilterActivityTest keeps a private shown(ImageView) helper that does the same thing. FrameActivityTest's shown() and SelectorActivityTest's logo checks repeat the chain inline. TestPhotos is already the shared test helper class, so I'm putting a static shown(ImageView) there and having every caller use it. A base test class would be heavier and would not fit, because these tests only share static helpers.

Passing the findViewById result straight to an ImageView parameter lets inference replace the explicit ImageView cast. The BitmapDrawable cast still happens inside the helper, so a view showing a different drawable type still fails with a ClassCastException, same as before. Once the inline casts are gone, the BitmapDrawable and ImageView imports in PickPhotoTest are unused, and so is FilterActivityTest's private helper. No test behaviour changes. The existing width, height and pixel assertions should pass unchanged.